In the cart screen, the select-all checkbox stores its checked state as a bare 1 or 0 tag in three separate places. Whatever reads that tag has to know these magic numbers, which makes the selection logic hard to follow and easy to break. The state should use clearly named values so that every place setting or reading it agrees, with no change in behaviour.

Right now `ivSelectAll` gets `setTag(1)` when `selectNum == cartList.size()` and `setTag(0)` otherwise. The same block repeats in three places: an early refresh path, the list response callback, and the method that recalculates `total` and sets `tvTotal`. The icon resource is set right next to the tag each time, but the tag is what code reading the view relies on. Literal ints there hide what they mean. I want named values, `SELECTED` and `UNSELECTED`, so the intent is obvious and all writers use the same meaning.

I'll use constants in the class instead of a boolean tag or a field. A different tag type could silently break any existing `getTag()` comparison, so `SELECTED` has to keep the value 1 and `UNSELECTED` the value 0, boxed as Integer the same way the literals are. Before finishing I still need to check the select-all click handler and any other reader of `ivSelectAll.getTag()`, and switch those to the constants too, or the meaning could drift later. The three duplicated blocks could become one helper, but I'm keeping this a pure rename. A test should check that the tag is `SELECTED` when every row is selected and `UNSELECTED` otherwise. Note that an empty cart, where 0 equals 0, counts as selected.